In the AppStartTest connectivity test, the "online" NetworkCapabilities fake has only the internet and validated capabilities and reports no transport. Real connections always report a transport such as Wi-Fi. The fake should look like a real Wi-Fi connection so the test still exercises the online path whenever the app's connectivity handling looks at transport type.

The test builds an "online" NetworkCapabilities with ShadowNetworkCapabilities and gives it NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then loops over that object and an empty instance. For each one it sets it as the capabilities of cm.getActiveNetwork() and sends a CONNECTIVITY_CHANGE broadcast. The "online" object reports no transport type, which a real device never does. If the app's connectivity check looks at hasTransport, probably through Wi-Fi or cellular checks, this fake counts as offline. The test would then not really compare online with offline.

The fix I want is a transport on the online instance. I am adding TRANSPORT_WIFI through the same shadowOf(online) calls, so the test's style stays the same. I am not changing the app code to ignore transports, because the fake is what is unrealistic. The empty instance stays as it is, and it still stands for offline. The assertions after the broadcast should still tell the two states apart.